Across the SDK, many callbacks and workflow steps call Objects.toString(...) (or .toString()) on a value and throw the result away. These calls log nothing and do nothing, but readers mistake them for diagnostics. Remove these discarded calls so the code says only what it does, without changing behaviour.

In ReadCardComponent, both the onCardRead and onError callbacks of the magstripe read handler call Objects.toString on their argument, magstripeInformation or mposError, right after removing the chain handler, and then ignore the result. Objects.toString is null-tolerant and has no side effects beyond whatever the argument's own toString does, so removing it should not change the flow. The callbacks still build DefaultCardDetails from the magstripe data, or pass a null CardDetails with the error, and then call finishOrShowIdle. Once both calls are gone, the java.util.Objects import has no other use in this file, so it goes too.

The same pattern appears in many other classes, one with a comment admitting the value is computed but not logged, so I am cleaning them all up in the same pass. I am not swapping the calls for real log statements, because nobody relied on output from them. One thing still needs a look: whether any of those toString implementations had side effects. Existing tests of the read and error paths should pass unchanged.